When a user tries to save a note with both the title and the text blank, the app should warn them with a plain localized message and a single OK button. The shared alert helper the note form uses is being repurposed to ask for an e-mail address. Left as is, an empty note would wrongly bring up an e-mail prompt.

Right now the note form's save path trims the title and text. If TextHelper.isBlank holds for both, it calls DeviceUtils.showAlert(this, "note_alert_message_empty_note") and returns without saving. Today that helper builds an AlertDialog with the localized message and a "general_alert_button_ok" button. It is being changed to open an e-mail confirmation dialog with an empty listener, so the note form would inherit a prompt that makes no sense here. The simplest fix is to build the plain AlertDialog directly in the fragment. It uses getActivity() as context and Localization.getLocalizedValue for both the message and the OK label, with a null click listener, which matches what the user sees today. I could add a second plain-alert helper next to showAlert instead, but one call site doesn't justify that. Other callers of showAlert still need a look to check they actually want the e-mail behaviour.

After this, DeviceUtils is unused here, so its import goes and android.app.AlertDialog comes in. Localization is probably already imported in this fragment, but that needs confirming. A test should pin down three things. Saving with a blank or whitespace-only title and text shows a message-only dialog with OK and no input field. Nothing is saved in that case. A note with either field filled proceeds to save as before.